The song history page misbehaves in two ways. When its view is rebuilt, as a pager does when the page comes back, every song appears twice. Tapping the lyrics button on a row whose song has already dropped out of the history no longer opens the lyrics, even though the row still shows the song. The lyrics search should also put the song name into the query URL encoded, not with raw spaces. Each song should be listed once, and its lyrics should open from the row whatever has happened to the history since.

SongHistoryFragment fills historyKeys in doInBackground by calling addAll with the keyset of SongHistoryModel's historyMap. The list is never cleared. So when the fragment's view is recreated and the load runs again, the same keys are appended to the keys already there, and the adapter lists each song twice. Creating a fresh list at the start of doInBackground fixes this. Calling clear() on the existing list would also work, but the adapter may still hold and draw the old list while the background work runs. A new list avoids changing it under the adapter, so I prefer that.

The lyrics click in SongHistoryAdapter passes record.label to LyricsPopup.show. The record is probably looked up from the history by the item's key when the row binds. Once later songs push that key out of historyMap, the lookup finds nothing, and the click cannot get a label even though the row still shows the song. The item itself is already the song title the user sees, and it is exactly what should be searched. Passing the item removes the click's dependence on the map's current contents.

LyricsPopup.loadLyrics formats the keyword into the DuckDuckGo query as-is, so a title with spaces and dashes goes into loadUrl unencoded. I want to wrap the keyword in Uri.encode, which turns spaces into %20, and update the method's comment to say so. The fixed " lyrics" suffix stays outside the encoding in the format string. HomeNavigationTest asserts the old raw URL, so its expected string has to become the encoded form.

The new test puts one song into historyMap, opens history from the home menu, and waits for one row. It then detaches and reattaches the song page and asserts that the adapter's items are exactly that one song. Next it adds fifty later songs, rebinds row 0, and clicks its lyrics button. It asserts that the latest popup is showing and that its WebView loaded the encoded URL for "Fahad Rashed - Ya Bahr".